The participant-link and follower APIs have names that contradict what they do. The call that deletes a link remotely reads like a "has" check, the one that adds a follower reads like a "find", and the view-model add and remove methods are swapped. Readers and callers get misled about side effects. The names should match the behaviour.

In ParticipantLinkDao, hasParticipantLink takes only remote ids and returns a Boolean. Its implementation in FollowersDataSourceImpl is commented as reporting whether the API call succeeded, and it is reached from the repository's syncLink path that then deletes the local row, so it is really a delete. findParticipantLink is implemented as "adds the user as a follower and maps the returned link", so it is an add. Up the stack, syncLink removes and fetchLinkedModel adds. The view models' addFollower and removeFollower are inverted too: FollowersActivity calls addFollower from onFollowerRemoved and removeFollower when a user is picked.

I'm fixing this by renaming rather than changing behaviour. The DAO methods become deleteParticipantLink and addParticipantLink, with matching interface doc comments. The repository methods become deleteLink and addLink. The two view-model methods swap names, and every caller is updated. Signatures and logic stay as they are. The class KDoc needs rewording too. Since this is a rename only, existing tests just need the new names. They should confirm that removal still calls the remote delete only when both server ids are present, and that the local delete still runs either way.